In PreviewFragment, the protected method that handles preview error notifications is misspelled as "handleErrorNofification". The typo makes the method hard to find by search and looks sloppy in a class that subclasses can override. It should be spelled correctly, and every caller should keep behaving exactly as it does today.

PreviewFragment declares a protected method, handleErrorNofification(int statusCode, String errorText). It clears mRequestedHeight and mRequestedWidth so that later loader results and broadcasts for the old size stop reporting errors. Inside this class it is called in two places. One is the broadcast receiver path, after the server ID, dir ID and requested width and height all match. The other is the loader-finished path, when statusCode is not -1 and both requested dimensions are positive. The only problem is the misspelled name. There is no logic to change, so I rename the declaration and both call sites and leave the body and the conditions as they are.

I could add a correctly named method and keep the old one as a deprecated delegate. But the method is protected, so the real risk is a subclass overriding the old name. That override would silently stop being called. No other code file changes alongside this rename, but I still need to check for subclasses or other callers before relying on that. A compile-level check is the main test. Behaviour should stay identical: a matching error broadcast still resets the requested size and shows the error.